Grid tabs on the home page can lay out one to four game cards per screen row, but callers have no simple way to ask which width a given tab uses. Layout and Java code need a direct yes/no answer for each card width. Without it, each of them has to read the tab data by hand.

Today the parser's companion has helpers such as isGridTab, which decides whether a tab is a grid. They cover slider UI types and certain tab types. Nothing answers how many cards a grid row holds. That count lives in TabStatic.ItemPerRow, so every caller would have to convert it and compare it, and remember to check isGridTab first. I'm adding four small predicates, one each for single, double, triple and quarter columns. Each one gates on isGridTab and then compares ItemPerRow.toInt() to 1, 2, 3 or 4. I mark them @JvmStatic so Java callers like HomeUiDataParser can use them directly, the same way they use the other helpers.

I chose four named booleans over a single getter that returns ItemPerRow, because call sites read better. The gating also means a non-grid tab never counts as single-column, even if its ItemPerRow happens to be 1. Any value outside 1 to 4 matches none of them. Tests should cover each value for a grid tab, a non-grid tab with ItemPerRow 1, and an out-of-range value. The other files touched alongside this one, such as the rename to isRankTab, still need a check that every call site compiles.